The today-query screen for cash transfers can't dispatch its server responses. Its message handler, KxctQueryTodayHandler, routes error (201), lock (202), timeout (203), disconnect (204) and detail (210) messages to handler methods that don't match what the shared trade query panel, Layout_Trade_Query, offers. Those responses should get the same treatment as every other trade query: an error prompt, the timeout, lock and disconnect dialogs, and the record detail view. Helper classes that live outside the panel's package also need to reach the panel's state and these response paths.

Layout_Trade_Query already handles every kind of trade response. onReturnError stops the loading state and shows the server's text in a "提示" dialog, but only when the string isn't empty. onTimeout, onLock and onDisconnect each stop loading and show an AlertDialog built from the matching R.string title and message. The disconnect dialog can't be cancelled. openDetail takes the row at msg.arg1 in dataList, builds a detail map from fieldIds, and starts the detail activity through app.mainTabHost. All of these methods are protected, and so are context, listView, functionId, dataList and rowItems. KxctQueryTodayHandler instead calls handleErrorMessage, handleLock, handleTimeout, handleDisconnect and handleResult. Those names probably don't exist on the panel, or aren't reachable from where the handler lives.

I'd rather not write a second set of response handlers for the KXCT query. I'll point the handler at the panel's own methods: 201 to onReturnError, 202 to onLock, 203 to onTimeout, 204 to onDisconnect, and 210 to openDetail. Because the handler and related helpers probably sit in another package and are not subclasses, protected access isn't enough, so I'll make those five methods public. The listener and handler classes that read the panel's context, list view, function id and row lists probably need the same access, so I'll make those fields public as well. I'll leave the rest of the state, such as hostActivity, listAdapter, queryType and requestId, as it is.

The method bodies stay exactly as they are. That means the current conditions still hold. onReturnError casts msg.obj to String and skips the dialog on an empty string. openDetail relies on msg.arg1 being a valid index into dataList. Callers that send 201 or 210 need to keep to those rules. Other handlers that call the old handle* names, or that subclass the panel and override these methods as protected, still need a look: a subclass override can't narrow visibility now that the methods are public.

A test should drive KxctQueryTodayHandler with each of the codes 201 through 204 and 210 and check that the matching panel method runs. It should also check that 201 with an empty string shows no dialog and that 210 opens the detail for the row given by arg1.